The SDK has no way to take the game's platform identity: app id, app key, open id and channel. Right now the holder only keeps the login and pay listeners. Request signing, common request parameters, statistics and the channel lookup all need these values, plus the app context and a check for emulators. The game should pass these values once at startup, and every part of the SDK should then read them from a single place.

Today AppContextHolder holds only the OnLoginListener and OnPayListener. There is nowhere to keep the app id, app key, open id or channel id the game starts with. The channel lookup in DensityUtil still reads the packed apk channel from SdkSettings. The new startup path needs to store the identity before CommonParams.register() and SdkConfigTask.load() run. I'm giving the holder static fields and an init(appId, appKey, openId, channelId) that SDKApi.init calls right after FwManager.init. I'm also adding plain getters for each value. getContext just delegates to FwManager.getContext(), so there is a single source for the context. The open id signs every request, so its getter gets a comment saying so.

I also need getAdClickId and isRunInEmulator, probably for the common parameters. No ad service supplies a click id, so getAdClickId returns an empty string instead of null. isRunInEmulator checks the fingerprint prefix "generic", "Emulator" in the model, and "goldfish" or "ranchu" in the hardware. Until init runs, every identity getter returns null, so callers like DensityUtil.getChannelId have to handle that. It parses and falls back to 0. A test should check that values passed to init come back unchanged, that getAdClickId is empty, and that the channel falls back to 0 for a non-numeric or missing channel.